The view-binding class for the Comviva bill details screen, and several sibling Comviva fragment bindings, refer to their layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular resource table. Any change to resources, such as adding a layout or id, can shift them, and then inflation or view lookup silently points at the wrong thing or fails. The bindings should follow the project's generated resource names, so that they stay correct whenever resources are rebuilt and a reader can tell which view each lookup expects.

Today `inflate` passes the literal 2131558552 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block `id` is assigned a bare integer, such as 2131361877 or 2131362022, before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still holding the failing number. The lookups cover text views, the amount input and its layout, the two guidelines, the progress bar and `LoadingView`, and the included empty view, which is handed to `IxteraEmptyViewBinding.bind`. Nothing in that logic is wrong as such. The fault is that every one of these numbers is frozen. They match the resource table only for as long as nobody touches resources, and nothing at compile time catches a drift.

The cause is the use of raw literals where the generated constants belong. I am replacing each literal with its symbolic counterpart: `R.layout.comviva_bill_details_fragment` for the layout, and the matching `R.id` entry for each lookup. That needs an import of `com.jalvitec.etisalatk.R`. If an id is later renamed or removed, the build breaks at that line instead of the app failing at runtime.

Several of the resource names pair oddly with the local variables. `R.id.button_126` feeds `logoImage`, `R.id.cardType_2a6` feeds `contentFrame`, `R.id.packageVolume_6e4` feeds `titleText`, and the guidelines are `guideline4_36e` and `guideline5_370`. Why they are named this way is unclear to me. I am not renaming resources or locals here, because that would touch layouts and every caller. The goal is only to tie each lookup to the same resource it already targets. For each literal I map the number to the resource the layout actually declares. I do not guess from the variable name.

The order of lookups, the `break missingId` flow, the presence-only checks on the label views, and the discarded `IxteraEmptyViewBinding.bind` result all stay as they are. The `ConstraintLayout` cast on `detailsContainer` stays too, so a view of another class still fails with a ClassCastException, as the comment says. Because `id` still holds whatever value the constant resolves to, the missing-view report keeps naming the failing resource. Whether `R` constants are final in this module probably does not matter, since they are only used in assignments and call arguments, not in `switch` cases.

Many of these ids are shared with other bindings. `button_126`, `continueButton`, `cardType_2a6`, `includeEmptyView_40a`, `progressBar_43c` and `progressBarMain_43e` show up in the SMS verification, verify question and bank transfer bindings too. Those need the same conversion and the same `R` import, so that no binding is left on stale numbers. One comment in the SMS verification binding quotes a raw id as a range bound, and it should name the resource instead. Other Comviva bindings I have not converted yet still need a look.

A test should inflate each converted binding through `inflate` and assert that `bind` succeeds with every field non-null. That proves each symbolic id exists in the layout with the expected view class, including the `ConstraintLayout` container and the included empty view. A second test should bind a layout with one required view removed and check that the resulting error names that resource. That pins down that `id` still carries the failing lookup.